This class is hard to read because its imports are renamed to misleading aliases. Context appears as LoaderHost, MultiModelLoaderFactory as ReportCommentBinding2, FutureCallback as zzub, JsonElement as AdsResponse, and Material's AnimationUtils as MathUtils. The callback parameters are called p0 and p1, and the seek-map timeout passes a bare long literal. Anyone reading the supertype list or the Glide, Retrofit and Media3 overrides has to decode each alias first. I want the real library names and meaningful parameter names used throughout, with no change in behaviour.

TabIndicatorHelper implements a long list of library interfaces. These include a Retrofit Callback over a Gson JsonElement, a Glide ModelLoaderFactory, a Compose VectorizedDurationBasedAnimationSpec, a Guava FutureCallback and a Play services Continuation. Every one of these except the Continuation is written with an alias that hides what it is. Some aliases are harmless but vague, like MotionVector or MediaInput. Others point the wrong way: ReportCommentBinding2 for MultiModelLoaderFactory, AdsResponse for JsonElement, and MathUtils for Material's AnimationUtils, which suggests a different class with the same lerp. The overrides also keep the p0 and p1 parameter names, so onFailure(p0: Throwable) and onResponse(p0, p1) say nothing about their arguments.

I'll drop every alias and import the types under their own names. That includes SeekMap, with its nested Unseekable referenced as SeekMap.Unseekable and not imported separately. There are no clashing simple names among these imports, so nothing forces an alias. The only possible collision would be AnimationUtils against another class of that name, and only Material's is imported here. The supertype list, the build signature, the animation-spec overrides, read, and the lerp calls in the bounds code then all read in library terms.

The timeout override builds an unseekable map from -9223372036854775807L. That is Media3's "time unset" sentinel, so I'll import androidx.media3.common.C and use C.TIME_UNSET. I should check that the constant has exactly that value in the Media3 version we depend on, so the seek map's reported duration does not change. In onResponse the body is currently cast with `as AdsResponse?`. With the callback typed on JsonElement, response.body() already gives a nullable JsonElement, so the cast is redundant and can go. The null check that follows stays exactly as it is. The comment in build that mentions RemoteImageUrl needs to name GlideUrl instead, or it would refer to a type that no longer appears in the file.

Renaming override parameters gets a little care. For the Java interfaces here the names mean nothing at call sites. The only risk is a Kotlin caller that passes these arguments by name, for example onFailure(p0 = …). I still need to check that no such caller exists. If one does, it moves to the new names: result, t, task, call and response. Kotlin only warns when override names differ from the supertype's, and the Java supertypes carry no names Kotlin enforces. The secondary constructor's parameter becomes a plain Context, which is the same type as before, so callers are unaffected.

Nothing else should need to change. The aliases were file-local, and the public signatures resolve to the same JVM types. Two things stay exactly as they are: the branching on kind in build, with 6 going to StringLoader over Uri and everything else to UrlLoader over GlideUrl, and the velocity and value methods of the animation spec.

Since behaviour is meant to be identical, tests should pin down what stays the same. timeout() should return an unseekable SeekMap whose duration equals C.TIME_UNSET. build should yield a StringLoader for kind 6 and a UrlLoader for another kind, such as the 24 the Context constructor uses. onResponse should store nothing when the body is null or lacks an "android" key. getValueFromNanos should return the initial value for negative time and the target from zero on. then should return the task's result.